The SDK settings manager no longer builds against the rest of the SDK's base layer. The shared application context, the HTTP callback contract, the MD5 helper, the ROM version reader and the settings parser have all moved to new names or shapes. Other code, such as the logger, already expects to reach the manager through `SdkSettingsManager.instance`. Please bring the settings manager in line so the module compiles again. Settings fetching, caching and the reporting of results must keep working exactly as before: same request body, same stored preferences, same success and failure notifications to waiting callers.

Today the manager builds a settings request and signs it with `md5` over the merchant id, the seconds timestamp and a salt. It fills in device info, including a ROM OS version picked for Honor devices and for Oppo or OnePlus devices. It reads the package name from `AppContextHolder.contextRef` and posts the request with an `HttpPostTask` that takes a `RequestCallback` with `onSuccess` and `onError`. A successful response stores `sdk_conf_data` in preferences under the merchant and app key and parses it through `SdkSettings.parser.parse`. `getPreferences` stays null, and is retried on each call, until the holder has a live context.

The cause is drift in the layer around this file, not in the file's own logic. The context holder the rest of the base package now uses is `ImageLoader.contextRef`; `DeviceInfo` already reads preferences through it. The HTTP contract is now `RequestCallback2`, whose failure method is `onFailure(msg)` and not `onError`. The logger calls `SdkSettingsManager.instance.getConfig(...)`, which only compiles if the object exposes an `instance` accessor. The other renames are probably of the same kind and I still need to confirm them against their declarations: `getMd5` in place of `md5`, `isHonor`, `isOnePlus`, `magicosVersionName` and `oppoVersionNumber` as properties on `RomVersionReader`, and a direct `SdkSettings.parse`.

I'll do straight renames and keep behaviour identical. I won't add adapters or keep the old names alive through aliases. Keeping `AppContextHolder` in parallel with `ImageLoader` would leave two sources of the application context that could disagree. With two sources, `getPreferences` could stay null forever if only one of them were ever populated. For `instance` I'll add a getter that returns `this`, the same pattern `DeviceInfo` and `PayLogger` already use, so Kotlin and Java callers see the same shape across the SDK.

The edge cases are about keeping existing behaviour intact. The signature input must stay byte-for-byte the same: merchant id, then the seconds timestamp as a string, then the salt literal. Otherwise the receiver can no longer rebuild the digest. The ROM branch must keep its precedence: Honor first, then Oppo or OnePlus, else an empty string. Null versions must still fall back to an empty string through the elvis. The failure path must still call `notifyCallbacks(taskKey, false)` and emit the monitor event. Only the method name changes. The success path still reports true whenever a response arrives, whatever the `ret_code`, as the comment says. The override parameter name `res` differs from the interface's `response`, which Kotlin accepts.

Other things need a look beyond this file. Any remaining callers of `AppContextHolder`, `RequestCallback`, `md5`, the old `RomVersionReader` functions and `SdkSettings.parser` must be moved as well, or the build stays broken elsewhere. `GetSettingsHandler` calls `SdkSettingsManager.getCachedConfigJson(merchantId, appId)`. That method should be checked to exist and to read the same `sdk_conf_info` key this file writes.

A test should pin down several things. The request body's `sign` must equal the MD5 of merchant id, timestamp and salt, with `timestamp` sent unchanged. `romOsVersion` must follow the brand branches. A failure from the HTTP task must deliver false to every waiting callback for that key. A success must store the JSON under `merchantId + appId + "sdk_conf_info"` and update `optCallEnabled` from `preloadEnabled`, defaulting to true. `getPreferences` must return null until `ImageLoader.contextRef` holds a context and a non-null value afterwards. Finally, `SdkSettingsManager.instance` must be the same object as `SdkSettingsManager`.